GUI titles and item text sometimes show another text's translation. The cache lookups match texts by hash code, so two different strings with the same hash share a translation. Each distinct text should get its own translation. Separately, when a title's "translation" is just the original text, it should not be counted as a changed title.

In the GUI listener, the cache key is built from targetLang, the stripped text, hasSmallCaps and isUpper. Only its hashCode is passed as textHash to the persistent L3 cache through getTranslationCacheL3().getTranslation. Because Java string hashes collide easily ("Aa" and "BB" have the same hash), a colliding title can receive the other text's translation. The in-memory translationCache already uses the full string key, so in the GUI listener only the L3 path is affected. I'll pass the whole cacheKey instead. That means the L3 cache's getTranslation and saveTranslation have to take a String source in place of an int. The engine's hashedCache also keys by the text itself now. Since that copy of the persistent cache may grow, it needs a size cap. Any other callers of saveTranslation probably need a look too.

The title path counts titlesChanged whenever translated is non-null. I'll also skip that branch when the translation equals the raw text, ignoring colours and case, so nothing is counted or rewritten. The test should check that two strings with equal hashCode get different translations.